With portal scrambling switched on, the very first portal trip taken from a dimension other than the overworld, before any dimension remap exists, should still send the player home to dimension 0. The remap should still be built and saved on that first trip, and later trips should follow it as before.

The existing test only checks the "out of a non-zero dimension goes home" rule after a remap has already been saved: the player first makes a scrambled trip from 0 into 1, then later leaves 1. It never covers the first scrambled trip starting from a non-zero dimension while the remap is still unset. That path probably loses the home rule or skips saving the remap, for example by building the map and applying it before checking where the player is. I want the home check to come first and not depend on the map, and I want the remap to be created and written to world/DimensionalRemap.json on that same trip either way.

The test changes with it. The player joins and then, with Scramble Portals switched off, travels to 1, so nothing is remapped yet. Then I switch scrambling on and travel to -1, and I expect dimension 0. After that the remap file must hold -1→1 and 1→-1. After waiting past the 4-second window, a trip to -1 from home must land in 1. Then a trip to 1 followed quickly by a trip to 0 must be canceled, leaving the player in 1.